The Stripe checkout code still imports the Result helpers and GatewayType from their old packages. Those packages are going away now that the network result types live under one package and GatewayType lives under payment. The checkout module needs to compile against the new locations without any change in behaviour.

This Stripe payment class uses Result together with castError, mapSuspend and success from the bare result package. It also uses GatewayType from gateway. The project is moving the Result family into app.network.result, and other repositories and services are being repointed the same way. GatewayType now sits in the payment package, so the old imports will stop resolving. The fix is to change the imports only. The call sites stay as they are, because the helpers keep the same names in the new package.

Some other callers are dropping castError in favour of building Result.Error from errorMessage and exception. I am not doing that here. castError still exists under app.network.result, since the PayU files keep importing it from there, so swapping the package is the smallest change. There is no behaviour change to pin down with a test. A successful build is the check, plus a quick look for any leftover result.* or gateway.* imports elsewhere in the module.